The model-mapping test class covers more than it should. Besides the mappers' rules for missing and null keys and language-list equality, it also asserts how countries and languages are parsed, when a Country or Language counts as equal, and how the empty placeholders behave. The suite is being cut back to what it is meant to pin down. This class should check only two things: missing and null keys, and when two language lists are equal. Its description and test names should say so, and the narrower assertions should still pass.

The class holds two tests. The first checks the mappers against missing and null keys. At its end it also parses three countries, keeping only the one with both an id and a name. It parses languages, dropping the one whose id is the string "x", and it checks that a null array gives an empty language list. The second test covers a lot of identity rules. A Country renamed from Italy to Italia is still equal by id, with the same hashCode and the same indexOf. The empty country is a singleton whose toString is "", and it is not found in a parsed list. A language is equal by id across different names and differs from the empty language. The empty language has id -1 and toString "", and it does not equal the empty country. Only after all that does the test reach Language.listsEqual.

The need is scope. The class description promises mapper rules for missing and null keys, and also Country/Language identity and placeholders. Other test files are being trimmed the same way, so the aim is a suite that pins down only what each class names. I am not keeping the identity checks in a new test here. I am also not claiming they live somewhere else; whether another test already covers Country and Language equality still needs a look.

The second test becomes languageListsAreEqualByIdInTheSameOrder. It keeps the two parsed lists with the same ids and different names. The listsEqual assertions stay: the two lists are equal, a reversed order is not equal, and comparing with null is false. These are the edge cases worth pinning, since listsEqual depends on order and must handle null. The first test loses its trailing country and language parsing lines but keeps the teacher checks.

The class Javadoc changes to describe the missing and null keys and when two language lists are equal. After the trim I need to check the imports. assertSame and JSONObject are probably unused now, and Country may be too unless the missing-keys test still uses it elsewhere. assertFalse and assertTrue are still needed for the listsEqual checks. The build should be compiled to catch any unused or missing import.